The cart, order, submit-order and oil-list data classes carry a setter for nearly every field, and many of those setters, plus at least one getter (the cart line's spec_id getter), are never called. The dead accessors make the classes long and hide which values the app actually reads or writes. Trim the beans down to what is really used, without changing parsing, Intent passing or cart-to-order copying.

These beans are probably filled by a JSON library that writes fields directly, so a setter is needed only where app code itself assigns a value. In GouWuCheListBean and its ListBean I can drop setList, setId, setGoods_id, setPrice, setCoin, setImg_url, setTitle, setSpec_name, setDescription_star, and also getSpec_id. The num and select accessors stay, since cart quantity and selection are probably changed in place. The same cleanup applies to SubMessBean with its GoodsBean, OrderListBean and OilListMessBean. Every field stays, so the JSON shape is unchanged. I prefer removing only what the project never calls over removing all setters, because some are clearly used.

The risk is the class comment: ListBean is passed in an Intent, and its id, goods_id, spec_id and num are copied by name into CarListBean and SubMessBean.GoodsBean. If that copy goes through property accessors rather than fields, losing getSpec_id or setId would quietly drop values, so I still need to check how the copy works. Keeping the spec_id field covers field-based copying. A test should parse sample cart and order JSON, check the fields, and confirm that a copied cart line keeps its id, goods_id, spec_id and num.